MRecyclerView does not build against the public AndroidX RecyclerView and Java libraries. It imports Objects from the desugaring package j$.util and reads layout manager fields directly. It should rely only on the published library API so it compiles and keeps working across library versions.

Right now the key handling in dispatchKeyEvent reads `manager1.mSpanCount` on a GridLayoutManager to get the column count. It also reads `manager1.mOrientation` on a LinearLayoutManager to decide between vertical and horizontal handling. These are internal fields, not the supported API, so the code depends on how the library lays out its internals. The import of `j$.util.Objects` is the same kind of problem: it ties the file to a desugaring runtime package rather than the standard library.

The fix is to switch to `java.util.Objects` and to the public getters `getSpanCount()` and `getOrientation()`. Those should return the same values as the fields, so the first-row check (`pos < columnCount`) and the `VERTICAL` comparison behave exactly as before. Other files need the same import swap and accessor cleanup.

A test should check that key focus at grid edges and on the list axis is unchanged. It should cover both a GridLayoutManager and a LinearLayoutManager in each orientation.